The anthology screen's share flow is out of step with the code around it. The share handler sits on the play button, the fragment uses binding names, the album link accessor, share-dialog argument names and share-result fields that no longer match, and its share analytics are built in a looser shape than the logger probably wants. Sharing an anthology should open the share dialog from the share control, with the album's link, and log one event per result.

Today the fragment sets `anthologyViewModel` on the binding, gives the adapter to `list`, and hangs the share logic on `playButton`. Once the adapter has `anthologyInfo`, the click stores the album id in `currentShareRequestId`. It builds share content from `album.url` and navigates with `ShareDialog.createArguments(resultId = ...)`. The observer on `shareViewModel.shareResult` compares `it.resultId` with the stored id and logs `share_article` from a `mutableListOf<Pair<String, Any?>>`. These names now disagree with the layout binding, the album model, `ShareDialog` and the result type. A share handler on a play control is also wrong for the user.

I plan to bind `viewModel` and `recyclerView`, and move the listener onto `share`. Behaviour stays the same: nothing happens until `anthologyInfo` arrives, and the `!!` still holds because the id is set just before. The link comes from `album.getUrl()` for both `WebpageMedia` and `link`, which matches how the topic screen now builds its share content. `createArguments` takes `id`, and the observer filters on `it.id`, so results from other requests, or results after the id is cleared, are still ignored. The analytics list becomes `Pair<String, String>`. Every value is already a string: the id through `toString()`, and the status as "success" or "fail". I still need to check that the `share_way` entry appended in `apply` is non-null, since it is only added when the share target is not blank.

A test should check three things. Tapping share before the anthology info loads does nothing. Tapping after opens the dialog with the album's URL. Exactly one event is logged, and only for a result whose id matches the current request.